The test for the usage-access guide window carries more setup than it needs. Its helper builds the launch intent against the application context and takes the message text as a parameter, yet both opens only need some message. Other Robolectric tests in the suite are being trimmed in the same spirit. I want this test shorter and easier to read, with the same checks: the message shows, confirm closes the window, and the window closes itself about three seconds after opening.

The helper open(msg) now builds an Intent with RuntimeEnvironment.getApplication() and AppUsgGuideWindowActivity.class, puts msg under MSG_GUIDE_WINDOW_SHOW, and passes it to Robolectric.buildActivity. The explicit component is redundant. buildActivity is already given the activity class, so a bare Intent carrying only the extra should be enough. I still need to confirm the activity never reads the intent's component. Dropping the component lets the RuntimeEnvironment import go.

The message parameter is also unneeded. The first open asserts the exact text, and the second, "again", is never checked. One fixed message, "Turn usage access on", covers both. The helper becomes open() with no argument, and the assertion compares against that same string. Passing the text in would only matter if a test needed two different messages, and none does.

The timing part stays as it is. I record SystemClock.uptimeMillis() before the second open, because the window's timer starts in onCreate and building the activity advances the clock. Then I idle the main looper up to created + 2950 and check the window is not finishing. After 50 ms more it should be finishing. The idle duration is computed from the current uptime, so it still lands just short of three seconds after creation. I only reword the comment. The test still pins the exact message text, that confirm_button finishes the window, and the roughly three-second self-close boundary. None of these checks loosen.